Across the activities, calls to getRefreshableView() on the pull-to-refresh list and scroll wrappers are still wrapped in explicit ListView or ScrollView casts, and some layout constants are cast to int. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In this activity, mPLv.getRefreshableView() is cast to ListView in three places. One is updateAvatarVisibility, which shows publisherAvatar once getFirstVisiblePosition() is greater than 1. Another sets TRANSCRIPT_MODE_ALWAYS_SCROLL when isCommentsMode is true. The third is the tv_article_detail_content click, which calls setSelection on the last adapter row after showCommentDialog("0"). I take the casts to be redundant: the pull-to-refresh widget is probably generic, so getRefreshableView() already returns a ListView. I'm only dropping the casts. The method calls, the argument values and the threshold stay exactly as they are, so behaviour doesn't change. If the declared type of mPLv were ever raw or a different wrapper, the code would no longer compile. That is the thing to check, and the compiler will catch it.

The same cleanup applies in the other activities. ArticleDetailActivity and VideoDetailActivity drop their ListView casts. MyFunctionDetailActivity drops its ScrollView casts. The two refund activities drop their casts too, and their android.widget.ListView imports become unused, so those imports go. PublishLiveActivity drops the (int) casts on the LayoutParams constants. Here the ListView import probably stays in use, since AbsListView and possibly other references remain. No new test is needed: a clean build plus the existing scroll and selection behaviour covers it.